In RemoteTokenandBankList, the catch blocks pass the throwable's message straight to Log.e. That message is nullable, so the code either does not compile under stricter nullability or logs nothing useful when it is null. Errors should always be logged with some readable text.

Three catch blocks in RemoteTokenandBankList call Log.e("error", t.message). Throwable.message is a nullable String in Kotlin, and Log.e probably expects a non-null message, so this is a type mismatch under current nullability annotations. Even where it compiles, an exception with no message, which is common for some runtime exceptions, would leave the log without a description. The fix I want is to fall back to t.toString() whenever the message is null. That output still carries the exception's class name, so the log stays informative. I prefer this over t.message!!, which would throw inside the error handler. I also prefer it over an empty-string default, which would hide what failed.

The rest of each catch block stays as it is. In the third one, baseView.showError(Helper.FAILED_TO_GET_TOKEN_MESSAGE) still runs after logging. The same pattern shows up with localizedMessage in WalletHistoryFragment and TransactionHistoryFragment, and those get the identical fallback so logging is consistent. A test should throw a Throwable with a null message and check that logging does not fail and that the user-facing error still appears.